Loading nearby shops misbehaves in two ways. When a request fails, for example because the server cannot be reached, nothing tells the user, and the list stays marked as loading, so scrolling never starts another load and a new search just shows the emptied list. When a page arrives, its shops are added to the list from a background thread while the list view may be reading it. A failed load should end the loading state and show the error's message. New shops should join the list only on the UI thread.

Right now `run` sets the loading flag before the request. On success it records the response's center and appends `shops` to `getAroundShops` in a loop on the task's own thread. Then it calls `finishLoading`. The adapter reads that same list on the UI thread, so a scroll or layout in the middle of the loop can see a list whose size changes under it. The catch block only prints the stack trace, and as the comment says, it leaves the loading flag set. The scroll listener checks that flag, so after one failure no later page ever loads, and the user sees no error.

For the append, I take the response into a local final once. Then I post the loop through `getActivity(...).runOnUiThread`, using that local rather than re-reading `getResponse` from the UI thread. `finishLoading` probably posts its own UI update, so posting the append first should queue it ahead of that refresh, and the refresh then sees the new rows. That ordering deserves a look in `finishLoading`. Making the list synchronized would be the other option, but the adapter's count and rows would still change between layout passes. On the UI thread they can't. The loop counter also moves into the runnable, where it belongs.

In the catch block I clear the loading flag right away, so a retry is possible. I post `showError` with the exception's message to the UI thread, which makes the exception final. The message can be null, and `showError` probably needs to cope with that.

A test should scroll to page 2 and check that the count stays at 10 while the task is still running, and reaches 14 afterwards. A second test should point the server URL at an unreachable port, search, and expect an error dialog, with loading ended and the emptied list shown.